Editing an oil special audit does not save anything: the record stays exactly as it was, so users' edits are lost. Separately, fetching a single audit goes down the planner-prefill route too often. It does so even when no planner id is given, and even when an audit already exists for that planner. As a result, users can get a freshly prefilled form instead of the saved report, or data from an unrelated planner entry. Updates should persist the submitted values. Prefilling from the planner should happen only for a specific planner that has no saved audit yet.

In `update`, I load the stored entity with `getById`, pass its planner id to `plannerService.assignReport`, and then call `updateById` on that same freshly loaded entity. The DTO's fields are never applied, so the write just stores the old values again. The fix is to build the entity to save from the DTO with `actionConverter.toEntity`, the same way `queryOne` already does. `assignReport` should still get the planner id from the stored row via `getById`, not from the DTO, so a client can't redirect the assignment. I need to check whether the converter leaves fields null that `updateById` would skip. With MyBatis-Plus's default strategy, nulls are probably ignored, which makes partial updates harmless.

In `queryOne`, the planner branch is entered whenever any field of the converted entity is non-null. That includes lookups by id or vessel with no planner. The branch builds a `PlannerQuery` whose id comes from `getPlannerId()`. A null id there probably means the permission query returns several planners, and the code then takes the first one. I'll tighten the guard so the branch needs a non-null planner id, and also needs `oilSpecialAuditMapper.selectListByPage(null, null, dto)` to find no existing audit. That way a saved report wins over a prefilled template. The later planner lookup that returns a new entity built from `plannerVos.get(0)` gets the same null check. That's defensive, but it keeps an arbitrary planner from leaking into the result. Calling `selectListByPage` with null paging arguments needs a look to confirm that the mapper accepts it and returns an unpaged list.

Tests should cover four cases. An update must change a field such as the vessel, and the change must be visible after a reload. `assignReport` must be called with the stored planner id. `queryOne` with a planner id that already has an audit must return that audit, not a prefilled one. A query with no planner id must never return planner-derived values.